The multi-item device adapter (and its sibling adapters) registers its item providers through an unclear call, mProviderDelegate.a(...), and imports ItemEventListener from a package that is not the adapter library's own. The adapters should register providers through the adapter library's normal provider API, so that they build against that library directly and stay readable.

Right now MultiExtDevAdapter overrides registerItemProvider and hands each provider (TitleProvider, NormalDeviceProvider, ParentDeviceProvider, ChildDeviceProvider, LastChildDeviceProvider) to mProviderDelegate through a method simply named a. Separately, ItemEventListener comes from ezpm.provider. Both tie the code to names that don't match the BaseRecyclerViewAdapterHelper classes the adapter already extends (MultipleItemRvAdapter, BaseViewHolder). The delegate's real registration method is registerProvider, and the provider base type is BaseItemProvider.

I'll switch every call to registerProvider. I'll also import BaseItemProvider under the alias ItemEventListener rather than renaming it, so the provider classes further down the file keep compiling without touching each one. The registration order stays the same.

The same edit goes into AddQuickOperateAdapter, LinkedDevAdapter (where the alias is OptionPressHandler), and the other adapters. I still need to check that every provider subclass overrides the methods BaseItemProvider actually declares. A test should confirm that each view type still resolves to the right provider and layout.